Tapping or long-pressing a row in a data-bound RecyclerView list can occasionally crash the app with an index-out-of-bounds error. This probably happens when the item list has shrunk but the layout has not caught up yet. Taps on such stale rows should be ignored.

Right now the view holder's click and long-click listeners read getBindingAdapterPosition() and only guard against RecyclerView.NO_POSITION before calling items.get(position). That position comes from the adapter's view of the data. If items is cleared or shortened before the adapter has been notified and relaid out, for example during a quick replace, the position can still be a valid index into the old data while being past the end of the current list. Then items.get throws.

The simplest fix is to also check the position against items.size() in both listeners. In the click listener that means requiring position < items.size() before invoking clickHandler. In the long-click listener it means returning false when position >= items.size(), so the event is not consumed. I'm keeping the existing null-handler and NO_POSITION checks as they are. A test should shrink items without notifying the adapter, then fire click and long click on a holder whose position is now out of range. It should assert that no exception is thrown, that neither handler is called, and that the long click returns false.